The layouts test class has one test, sizeListsAndTilesGiveTheSizesTheirLabelsName, that is brittle rather than useful. It pulls camera counts out of the layout_sizes label text with a pattern that expects "(N cameras)". It also assumes the size-tile adapter hands back plain TextViews, and it walks a fixed five sizes. Any change to the label wording, a translation, or the tile layout would break it even when layout sizes still behave correctly. I want this test out of the suite so that it stops depending on display wording. The other layout tests should stay as they are, and the class should build cleanly without leftover helpers or imports.

Right now the test opens settings and adds a layout named "Added". It checks that the stored list reads the demo layout plus "Added@1 2x2", and that the label on the checked size row parses to 4. Then it loops over positions 0 to 4. On each pass it reopens row 1 for editing, checks which size row is checked, picks a new size and saves. It then asserts that rows times cols of the stored layout equals the number parsed from labels[pos]. Finally it opens the layout-size tile grid, casts the adapter's view at that position to a TextView, picks that tile, and compares the tile text and the parsed count against app.currentLayout.

Much of this rests on presentation details rather than behaviour. The count helper applies a regular expression to a user-facing string resource. The tile check relies on getView returning a TextView. The loop bound of 5 is a magic number and is not tied to the array length. I could loosen the regex or iterate over labels.length, but the test would still tie size correctness to copy text. The other tests in the class already drive layouts through the same screens. So I am removing the test outright rather than patching it.

Once it is gone, the private count helper has no callers left, and I drop it. The android.widget.TextView import was only needed for the tile cast, so it goes too. The size helper remains; it is probably still used by other tests, and I should confirm that when compiling. The same goes for AdapterView, ListView, EditText, Arrays, click, pick, openRow and backTo. I need to check that each is still referenced somewhere, so that I leave no unused-import warnings and do not delete anything still in use.

No new test is needed for this. What matters is that the class compiles and that the remaining tests, such as displayIndexesStayInListOrderThroughDragsDeletesAddsAndEnds, still pass unchanged. If a size-to-grid check is wanted later, it should compare against dimensions the app exposes rather than against parsed label text.